The branch map screen still reads the old AppConfig names for screen size and language. Those names are going away across the app in favour of a single set of configuration fields. The map screen should move to that same set, so it keeps building and keeps behaving as before.

BranchesMapView scales the placemark icon with AppConfig.screenWidth and AppConfig.screenHeight. It also picks the branch URL by switching on AppConfig.getLanguageIndex(). The same AppConfig cleanup is happening in FinancialVideoView, PromotionView, ImageLargeChartView and StockIndexTableView. Screen size becomes fullScreenWidth and fullScreenHeight in FinancialVideoView and ImageLargeChartView, and the language lookup becomes getLanguage() in FinancialVideoView. This activity has to follow, or it stops compiling once the old names are gone. I'm making it a straight swap to the names the rest of the app now uses. I won't add a local alias or a second accessor, because two parallel names for one value is exactly what the cleanup removes.

The edge case is the language switch. For a value other than 0, 1 or 2, url stays null. So I need to check that getLanguage() returns the same 0/1/2 mapping that getLanguageIndex() did, and not a code like "sc" or "tc". A test should confirm three things. Each supported language still resolves to its URL. An unknown value still leaves url null. The placemark icon still scales to the full screen size.